The task-creation screen and the child sign-up details screen each repeat the literal 250 as the exclusive upper bound on field lengths. If that limit ever changes, every copy has to be found and edited by hand, and missing one would let the two screens disagree. There should be a single shared definition of the field-length ceiling that both screens rely on, with today's accepted lengths unchanged.

In AddTaskViewModel, addTask checks that time is 10 up to but not including 250 characters and that taskDescription is 3 up to but not including 250. It posts InvalidTime or InvalidDescription and returns on the first failure. The edit path runs the same checks on taskModel.time and taskModel.title. ChildSignUpDetailsViewModel repeats the same `until 250` pattern for name, birthday, gender and passcode. The edit path's comment says "Same limits as addTask", yet nothing in the code keeps the screens in step. That is why I want one shared value for the ceiling.

I'll put MAX_LENGTH_FIELD in the existing Constants object under parent.util, set to 250, and import it in both view models. In the child sign-up model I'll also name the minimums for full name, birthday and passcode. In the task model I'll leave the 10 and 3 lower bounds as literals, because the only thing shared today is the ceiling.

The value has to stay 250 so `until` keeps the accepted range at 249 or fewer characters and no input changes outcome. The comments that mention 249 and 250 then still hold. A test should pin the boundaries for addTask and the edit path. At 249 characters, a time or description passes. At 250 a time gets InvalidTime, and "ab" gets InvalidDescription while "abc" passes. When both fields are invalid, only InvalidTime is posted.